Several coroutine bodies that start a follow-up job, including the one that starts pagination from a successful result, go through an unclear helper, ly.f0_2.m, with opaque arguments (null, 0, 3). Launches should read as standard kotlinx.coroutines launches, so readers can see the context and start mode without changing behaviour.

Right now HandleSuccessCoroutine.invokeSuspend calls ly.f0_2.m(this.scope, null, 0, new PlaylistPaginationTask(...), 3). The null and 0 probably stand for a context and start mode left at their defaults, and the trailing 3 probably marks both as defaulted, but none of that is clear from the call. I'll call BuildersKt.launch directly on this.scope and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which I believe are the defaults that call meant. I'll add imports for both. I still need to check that BuildersKt resolves in this file. The same pattern appears in many other coroutine classes, such as SuccessDataHandler, ErrorRecoveryCoroutine and LoadJobCoroutine, so I'll convert them all the same way and drop any leftover ly.f0_2 imports.

Behaviour must not change. The task still launches in the stored scope, not this coroutine's own. The body still returns Unit.INSTANCE at once without waiting for the task. The cast to BaseResult.Success and List still throws on any other result. A test should pin down that PlaylistPaginationTask runs as a child of the given scope and starts eagerly, that invokeSuspend returns before it finishes, and that cancelling the scope cancels it.